The notice tests for the theme store services stop too early. For the theme service they only check the extras of the notice broadcast. Nothing shows that a notification actually appears or where tapping it leads. The check that a second run within six hours stays quiet waits a fixed time instead of waiting for that run to finish. The icon-pack test starts the service by hand, not through the alarm broadcast that starts it in the app, and it ends with an assertion that can never fail. I want these tests to follow the real path from trigger to notification.

Today the theme-notice test starts ThemeService and waits for one notice broadcast. It checks the title, the message ("Fresh themes are in the store") and requestCode 1, and stops there. It then starts a second ThemeService, sleeps with StoreTests.runFor(3000) and asserts that there is still one notice. The icon-pack test builds IconPackService directly from a bare intent and checks the "New icon packs" title and requestCode 2. It then asserts that RedDot's icon-pack dot count is at least zero, which holds for any count. So the user-visible result, a notification that opens the store in the right place, is never checked, and the icon-pack trigger is skipped.

For the theme case I follow the broadcast to the receiver declared in the manifest. I wait for NotificationManager to hold notification 1 and check that its title reads "New themes". I take the saved intent from its contentIntent and check three things: the component is ThemeActivity, FROM is FROM_NOTIFICATION, and TO is TO_THEME_NEW. The new theme in this fixture also sits in the new list, which the notification probably prefers over other targets, so TO_THEME_NEW is the expected value here. The id 1 matching requestCode 1 suggests the receiver uses the request code as the notification id, but I should confirm that in the receiver before relying on it.

The fixed three-second sleep is both slow and fragile. If the second run has not finished by then, "still one notice" passes for the wrong reason. I keep the ThemeService instance from the second build and wait until shadowOf(again).isStoppedBySelf(). Only then is the count meaningful. This assumes the service calls stopSelf when it decides not to send a message, and I need to check that it does on that path, or the wait will time out.

For icon packs I send the broadcast "app.selravio.launcher.ACTION_AUTO_REQUEST_ICONPACK" with the app's package set. Then I wait until the started services include an intent whose component class is IconPackService. Robolectric records started services but does not run them, so I build IconPackService from that captured intent and start it. This checks that the alarm's action really reaches a receiver that starts the right service, and any extras that receiver adds come through. I drop the RedDot assertion, together with the now unused assertTrue. I add the import for ThemeActivity.

The tests should pin down four things. The posted notification's title and tap target must be right. The second run must ask for no message only after it has actually finished. The icon-pack broadcast must start IconPackService, and that service must send its own notice with requestCode 2.